Several classes are full of explicit casts that add nothing: values pulled from generically typed maps, lists and caches, values that already have the target type, and a float cast to float. This clutters the code, hides the real types, and draws IDE warnings that bury useful ones. Clean up CommentTextBuilder, and the same pattern in ConfigStore, ConstantRegistry and GiftCountAdapter, so each expression relies on its declared type. Behaviour must stay exactly the same; this is a readability cleanup only.

In CommentTextBuilder, several expressions cast to a type the compiler already knows. In dipToPx, dp is declared float, so casting it to float does nothing. getCachedSpanned casts the result of spanCache.get to SpannedString and the result of getSpans to UrlImageSpan[]. The emoticon loop casts emoticonUrls.get to String. The pack loop casts data.getObject(i, EmoticonPack.class) to EmoticonPack. Each of these is redundant only if the source is typed: spanCache probably holds SpannedString values, emoticonUrls probably maps String to String, and getSpans and getObject take a Class argument and probably return that type generically. I need to confirm each declaration before I drop a cast. If any of them is a raw type, removing its cast breaks the build.

The HttpMonitor calls need more care. They sit inside checks for `builder instanceof Request.Builder` and `client instanceof OkHttpClient`, and the calls cast builder and client to those types. Dropping those casts only compiles if builder and client are already declared as those types. In that case the instanceof checks are true for any non-null value, and the other branches (builder.build(), client.newCall) only run when the value is null. I will check how these variables are declared. Simplifying those branches would change the control flow, so it belongs to a separate change, not this one.

The other classes follow the same pattern. In ConfigStore, Map.Entry<String, String> already yields Strings. In ConstantRegistry, nameToId's entries are typed String to Integer, and idToName's values are probably Strings. In GiftCountAdapter, sortedItems and cm are probably generic too. In getIdByName, null still unboxes into a NullPointerException, as it did with the cast. Since the emitted code and behaviour should be identical, a clean compile with no new warnings is the main check. A test of dipToPx rounding and of the span-cache lookup would confirm nothing moved.